The main activity's settings-saving code is duplicated. The silence-mode screen keeps its own private save routine that repeats the activity's general settings update, and the main file carries unused imports. The duplicate should go, so that every settings change follows a single path.

In the silence section, saveSilence optimistically shows a snapshot with the changed settings. It then reloads the effective settings in the background, applies the same change, saves them, refreshes the status notification, and calls onDataChanged with SETTINGS_CHANGED. The activity probably already offers updateSettings for exactly this, so I route both callers through it: the "turn off quiet mode" button and the confirm action in openSilenceSheet. Before deleting saveSilence I still need to check that updateSettings also refreshes StatusNotificationManager and applies the change to freshly loaded settings rather than to the in-memory snapshot. Otherwise a concurrent change could be lost, or the notification could go stale.

With that helper gone, the silence file no longer needs its UiDataMutation and StatusNotificationManager imports. The main file also drops AlertDialog, ScreeningSettings and kotlin.jvm.internal.Ref, which it no longer appears to use, although I should confirm the build still compiles without them. A test should check that disabling silence updates the stored settings and the notification.